In the horizontal news ticker (a ViewFlipper that cycles through news titles), some local variable names are cryptic: the loaded in/out animations are called `ain` and `aout`, and the title text view is called `onetv`. Please give them descriptive names so the constructor and the item-building loop read clearly. Behavior must stay exactly the same.

The constructor sets a 3000 ms flip interval, then loads the `mmtt_scroll_in` and `mmtt_scroll_out` animations into locals named `ain` and `aout` before passing them to `setInAnimation` and `setOutAnimation`. In the loop that builds one view per news item, the `TextView` found by `R.id.tv_1` is held as `onetv`. It gets the item's title (with a null title showing as the text "null") and carries the click listener. None of these names says what the thing is. `ain` reads like a typo, and `onetv` just echoes the layout id.

I'm renaming them to `inAnimation`, `outAnimation` and `titleView`, each matching its role. I'm keeping the resource id `tv_1` as it is: renaming it would mean editing the layout XML and any other code that refers to it, which is beyond a local cleanup. All three are method-local, so no other code can refer to them. The inner click listener only captures `position`, which is unchanged. Every use within each scope has to be updated together, or the file won't compile. There is no behavior change, so no new test is needed. A clean build and the existing ticker still flipping and reporting clicks is enough.